When ActivityEnter or MainActivity is recreated, for example after a rotation, showing the game view again fails because the shared static game canvas is still attached to the old, destroyed activity's window. A recreated activity should simply show the same game canvas again. The one-shot login timer's thread should also end once login has run.

Both ActivityEnter.gameBegin and MainActivity.goGame call gamecanvas.canvasCreate() and then setContentView(gamecanvas). gamecanvas is a static field, so it outlives the activity. On recreation it probably still has the old instance's content frame as its parent. Android refuses to add a view that already has a parent, so setContentView fails. Before attaching, I detach the canvas from whatever ViewGroup currently holds it, if it has one. I do the same in both activities. Making the canvas per-instance would drop the shared state the static field is meant to keep. Detaching right where it is attached covers every path that reaches these methods, not only onDestroy. On a first start getParent() is null and nothing changes.

Separately, the Timer in ActivityEnter runs login() once, but the Timer's thread then stays alive. Calling timer.cancel() inside the task after login() lets it end. Cancelling from within a running task does not cut that task short. For the tests, I reset both static fields before each test. I set up each activity, recreate it, and assert with assertSame that the new content root's first child is the same canvas.